The invite-code screen has a reward tip text view, but the screen's binding class gives no handle to it. Code that fills the tip with localized reward text from the language pack cannot reach the view, so it stays unformatted. Expose that view through the binding.

Right now the invite-code binding's fields end with vStatusBar, and its constructor takes views by position. A Javadoc note there says the parameter order, not the field order, must match what the subclass passes. The tip view from the layout is not one of the fields, so ObserverDispatcher 6, which formats the tip from the language pack, has nothing typed to write into. I'm adding a non-null TextView field, tvInviteTip, and taking it as a new last constructor parameter. Putting it last means no existing position shifts, and the current argument order stays valid.

The Impl class also has to change. It needs to map R.id.tv_invite_tip to a new slot 16, raise the mapBindings count from 16 to 17, and pass bindings[16] as a TextView at the end. The "Fifteen slots" comment there already looks out of step with the count. A test should inflate the layout and check that tvInviteTip is the tip view, and that vStatusBar and the other views still resolve to the same views as before.